The developer section of the settings screen, with its plugin entry and its "导出日志" (export logs) entry, still loads its optional drawable icons through a separate loader. The other settings sections already use the shared painter-resource helper. It should use that helper too, so every settings row draws its icons the same way.

In DeveloperSectionContent, each entry reads an EntryVisual. When iconResId is null, the painter stays null and an empty replace group with its own key keeps the composition structure stable. Otherwise the painter comes from PainterLoader.load, called with the composer, a group key, the resource id and a flags value. The privacy and about sections call PathBuilders.rememberPainterResource with the same argument shape. Keeping a separate loader here probably exists only for this section, and it drifts from the rest.

I'll swap the call to PathBuilders.rememberPainterResource in both branches and keep the group keys 1786943855 and 1787297999. That leaves group identity unchanged. The null-resource branch stays as it is, so a row without a resource still passes a null painter and falls back to the vector icon. I still need to check whether anything else calls PainterLoader before removing it. A test should confirm that entries with and without an iconResId render a painter and a vector icon respectively.